On a phone-sized screen, the header row of the tab list dialog (and of the mini tab dialog) overflows. Controls get clipped, and the tab counter wraps onto a second line, most of all in select mode, where it widens to something like "4 / 4". Every header control should show in full on one row at phone width, with the counters on a single line.

Right now the header builds the "tab list" and "secret mode" labels with 24 padding on every side. The count view has 24 on each side, and every image button from the button factory gets 20 all round. The page indicator, PageView, has no padding of its own. Add all that horizontal padding up across the row and a narrow phone runs out of width. The count, which grows once select mode starts, is what wraps first. The vertical padding isn't the problem, so I keep it as it is and cut only the left and right values: labels and count go to 12, buttons to 8. I also give PageView 12 on each side so it doesn't butt against its neighbours once the rest shrinks.

DialogTabMini builds the same header and needs the same label change. Its countView currently has no padding, so I give it a small left inset. I'd rather trim padding than shrink the text or drop controls, because each control stays fully visible.

The test should open both dialogs at a phone qualifier with native graphics. It should enter select mode so the count is at its widest, then check that every child of headerLayout fits whole in the row, with the counters on one line.